The round tests for the emulated game are fragile because they assume the boss stays in the player's lane. The boss-hit and boss-destroyed tests just press fire and wait, and the losing test sets health to one and waits. That only works if the boss happens to line up with the player. The "shot to end" wait also only watches the middle shot. The pause test presses fire before the canvas is visible again. I want these tests to pass however the boss moves.

Right now RoundTest waits for a boss hit by pressing FIRE on every poll until bossHealth drops below 30. The boss kill works the same way, polling until gameState is 2. The player never changes lane to line up with the boss, so these waits only finish if bossLane happens to match playerLane. The losing test has the same hidden assumption. It sets playerHealth to 1 and waits for gameState 1, which depends on the boss's fire reaching the player where he stands. After the first hit, the test waits only for midShot to reach zero. Once the player can be in another lane, a shot may be held in leftShot or rightShot instead.

I want the following logic in EmulatedGame so that SaveTest can reuse it. SaveTest has the same copy of the boss-destroyed loop. On each poll the helper steps the player one lane toward bossLane, then fires, then checks the condition. For losing, it steps the same way but does not fire. Stepping one lane per poll, rather than jumping straight to the boss's lane, matches how the keys really work and keeps up with a moving boss. lose already set health to one, so it can build on the new round-losing helper, and the submit-prompt test then doesn't repeat that setup. The shot-end wait should add up all three shot fields.

The pause test switches display back to playCanvas and presses FIRE straight away. If the canvas has not been shown yet, the key may reach a paused game. So I wait for playCanvas.isShown() first.

The tests should pin down the score formulas: 3 × (30 − bossHealth) after the hit, and +3 + 5 × playerHealth on the kill. They should also check that losing still ends at screen 10.